The app still sends its API requests over plain http, including the acceptance submission and the image upload in UpYsActivity. Every endpoint across the app should be reached over https, because newer Android versions probably refuse cleartext requests by default.

In UpYsActivity the submit path puts id, description and img into a map and posts it to the task/sendCheck endpoint. The upload path uses the overload of InternetRequestUtils.post that takes a second map, ma2, and targets common/upload. Both URLs are hard-coded literals that begin with http. Many other activities and fragments follow the same pattern, such as WallActivity, CZActivity and FragmentGoods. The problem is simply the scheme in each literal.

One option is to pull the base addresses into shared values, since several call sites repeat the same one. I am keeping the per-call-site literals and only changing the scheme to https, so the fix stays small and matches how the rest of the code is written. Hosts, paths, parameters and callbacks stay exactly as they are. The upload goes through a different overload, so I need to confirm the server accepts https there as well as on the plain post. The remaining http literals across the project still need a look so none is missed. A test should check that both requests go out over https and that onErrors still shows its toast.